The callback that loads a page of call history for the meeting-invite "recent chat" fragment casts `fragment.binding` to `FmMeetingInviteRecentChatBinding` every time it touches the refresh layout. The casts are noise, and they hide whether the fragment's binding is really that type. The wanted outcome is that the callback can reach `recentChatRefresh` directly through a properly typed binding, with loading and refresh behaviour unchanged.

Right now `CallHistoryCallback` reaches `recentChatRefresh` through `((FmMeetingInviteRecentChatBinding) fragment.binding)` in three places. It does this when the first page loads (calling `a(false)`), when a later page finds nothing more to load (again `a(false)`), and in `onFinish`, where it calls `g()` and `b()` before `dismissLoadingDialog()`. The cast is there because the fragment's `binding` field is probably declared with a generic or base binding type, perhaps through a base class. If that field is typed as `FmMeetingInviteRecentChatBinding` itself, or the fragment's base class is parameterised with it, the casts become pointless.

I'd rather fix the type at its source than keep the casts or add a private helper inside the callback. A helper would only move the unchecked cast somewhere else. So the fragment side, which I still need to look at, has to change so that `binding` has the concrete type. Then this callback just drops the casts and calls the same methods in the same order. Any other code that casts this field should be checked too. No runtime behaviour should change, so the check is mostly that it compiles. A test could still confirm that both the success and the error path end the refresh and dismiss the loading dialog.